The playlist service is out of step with the Playlist loader and expander API it calls: the loader, its age field, its state checks, the playlist's name field and the expander's track method all have different names now. It probably no longer builds. It needs to work against the current API with the same behaviour as before. Separately, when an expand request arrives already cancelled, the cancellation should be reported exactly once, as CANCELLED_EXPANDING with an error broadcast for that playlist id. The result should be the same as when the expander itself gets cancelled partway through.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it reads the stored playlist's header and then, if the loader was neither cancelled nor failed, works out the playlist's age from the current time and the loader's stored time. When saving, it writes through the loader and sets SAVED. On a cancel request it marks the loader CANCELLED if it is busy, unless the status is SAVING. That path is skipped while the status is SAVING, so an in-progress save finishes. Expanding builds an expander from the playlist's id and title and adds the track arrays. The loader and expander calls and fields now go by other names, and other code that uses these classes is moving to new names too. So I switch to load, lastModified, save, isLoading and isSaving on the loader, pl.name for the expander, and expand for the track arrays. None of the surrounding logic changes.

The behavioural part is in the expand handler. Today, when the intent is already cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls pl. Then it falls through to the shared check, which only looks at expander.isCancelled(). In that path the expander was probably never created, so the check fails and control moves on to the pl-null handling. Whatever comes after `else if (pl != null)` may report a second, different outcome for the same request. I still need to look at that tail to confirm.

I could add an early return inside the cancelled branch. Instead, I am putting the reporting in one place: the cancelled branch just nulls pl, and the shared condition becomes `cancelled || expander cancelled`. That way both kinds of cancellation go through one status change and one broadcast. Cancellation also takes priority over the null-result path, so the success branch is never reached for a cancelled request.

A test should check four things. First, an already-cancelled expand intent gives exactly one broadcastError for plId, and the status ends at CANCELLED_EXPANDING. Second, an expander cancelled mid-run still reports the same way. Third, a normal expand still builds a playlist carrying pl.name and the copied cover image, author and category. Fourth, the age check uses lastModified: a header stamped 25 hours ago is STALE under the default 86,400,000 ms limit.